A barrier can only carry flag bits. Layout has no way to tell what a barrier refers to (such as a note or a field), or whether it is fixed, ends a content element rather than a run, or heads a chain. Layout needs each of these answers from the barrier itself.

Barrier extends BlockWidget and today keeps only barrierFlags, set through setFlag. Code that needs to treat barriers differently has nowhere to read what the barrier points at, or whether it ends an element rather than a run. Reference is a new Measure subclass carrying a kind code, and Measure now extends Widget, so a barrier can hold a Reference directly. I'll add public fields reference, fixed, element and chainHead, with final accessors. hasReferenceTarget is simply a null check. getReferenceKind returns the Reference object, not the int kind, so a caller that wants the code goes through getKind. I keep these as plain fields rather than more flag bits because reference is an object and not a bit.

A null reference must mean no target. A Reference with kind 0 is still non-null, so hasReferenceTarget is true even though WidgetUtils.isReferenceKind treats kind 0 as naming nothing. Callers probably need to check both. Tests should pin that the defaults are null and false, and that each accessor reflects its field.